Across the app, view lookups still cast the result of findViewById to RecyclerView, TextView or ImageView. This happens in the shopping activities' popup and list setup and in other places as well. Those casts are now redundant, because findViewById returns a generic type that is inferred from the variable it is assigned to. The casts clutter the code and produce lint warnings. The goal is to drop the redundant casts everywhere with no change in behaviour, so the codebase is cleaner and the warnings go away.

In ShoppingTaoBaoActivity, handleListView and the popup-building method each look up views by ID and cast the result. The RecyclerView lookup is cast to RecyclerView, tv_title to TextView, and img_close, img_show and img_go to ImageView. Since the support library and SDK versions made findViewById generic, the compiler infers the target type from the declared variable. That makes every one of these casts redundant, and the IDE flags each of them. I can simply remove the casts and keep the declared types, so that inference supplies the same type. This is purely a readability cleanup. Dropping a cast does not move the point of failure: a mismatched ID still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in Fragment1, ShoppingRebateActivity, TestStackAdapter and OutGoodsActivity, so I am cleaning those in the same pass for consistency. In TestStackAdapter I am also dropping an unused local that holds a WebCoreAction. I keep the constructor call itself in case it has side effects. The final modifiers on tv_title, img_show and img_go have to stay, because the anonymous click listeners capture them. No test needs to change. A successful build and a quick check that the category grid and the popup still render are enough.